RecommendCard builds its layout parameters from bare numbers: -2 stands for wrap-content and -1 for match-parent. A reader has to decode these, and a comment exists only to explain them. The file should use the named Android constants instead, matching the same cleanup in the other UI classes, with no visible change to the layout.

In RecommendCard, the download-badge params rlp2 are built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The title params rlp3 use -1 for width, which means match-parent, and height3 for height. These are the same integer values as RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so switching to the names changes nothing at runtime. It only makes the intent readable. I'll qualify them with RelativeLayout.LayoutParams so there's no ambiguity with another LayoutParams class the file might import. It also matches the form used in HotWordsView and BaseXbMainActivity. The addRule calls here already use named constants such as ALIGN_PARENT_RIGHT, so they need no change.

The existing comment about -2 is now redundant. I'd like to trim it, but I'll leave it for now and keep this change small. Since behaviour is identical, the main check is that it compiles. The badge should still sit top-right and wrap its content, and the title should still span the width minus its right margin. No new test is needed beyond confirming the card renders the same.